In the icon-shape chooser binding class, the private constructor names its array of mapped views differently from the naming adopted across this cleanup pass. The executor-shutdown helpers are getting the same treatment. We want the parameter renamed so the class reads consistently with the rest of that pass. Nothing else should change. Every slot must still map to the same field or local, cast to the same view type, and the dirty-flag setup, root tagging and initial rebind must behave exactly as they do today.

Today the public constructor delegates to the private one, passing the result of mapBindings(view, 24, null, VIEW_INDEX). The private constructor receives that as an Object[] called bindings and calls super(view, 0, null). It casts slots 1, 2, 3 and 5 into locals it never stores. It assigns the nineteen fields from their slots, such as circleShapeIcon from 16, iconShapeLayout from 14 and iconShapePreviewLayout from 4. Then it sets dirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(view) and finally markDirty().

Nothing here is broken. The need is naming consistency. Several files are being touched in one pass, and this parameter should use the same style of name as the rest of it. The executor-shutdown helpers in another class show the pass: their flags become terminateStatus, terminatorCompat and shutdownContinue, and their loop and interrupt logic stays as it is. Here, bindings becomes arrayOfObject. I can't say much about why that form was chosen; it is simply the convention being applied.

I'm doing a pure rename and not restructuring the constructor, even though the code invites it. The four cast-but-unused locals are tempting to delete. The comment above them explains that they stay on purpose: a layout change to those view types must still fail the cast, and dropping them would lose that check. I could also pull the index-to-field mapping into a table or loop. That would make the slot assignments harder to audit against the layout and adds risk for no gain. So every cast, index and statement order stays as is, and only the identifier changes.

The edge cases are small but real. The new name must not shadow or collide with a field, a local, or anything the ViewDataBinding superclass exposes. A quick check of the fields (circleShapeIcon through recommendIcon8) and the four locals shows no clash inside this class. The superclass is worth a glance too. Every reference inside the constructor has to move together, including the cast of slot 0 before setTag(null). A missed one would be a compile error, so the compiler catches that.

Nothing else needs to change for this file. The constructor is private, and the only caller passes the array by position, so callers are unaffected. The shutdown helpers are the other part of the same pass and get the same treatment: local names change, while the SDK_INT <= 23 short-circuit, the one-day awaitTermination slices, the escalation to shutdownNow on the first interrupt and the re-interrupt afterwards all stay identical.

A test should confirm that behaviour is unchanged. Inflating the binding must still populate each field with the view from the same slot, with the same type. The root's tag should be null after construction and the root tag set. A layout whose view in slots 1, 2, 3 or 5 has the wrong type should still fail at construction. For the executor helpers, a test should still see shutdownNow called once on the first interrupt and the caller's interrupt flag restored.